A few places in the app use Kotlin's internal `kotlin.jvm.internal.Ref` holder classes (`Ref.IntRef`, `Ref.ObjectRef`) so that lambdas can write to local values. The affected code is the guest meal bundle section adapter and the edit-meal detail fragment. That class is compiler plumbing, not a public API, and it makes the code harder to read. Replace it with ordinary Kotlin local variables, keeping behaviour exactly the same.

In `showBundleItems`, the adapter creates a `Ref.IntRef` called `index`. It sets `index.element` inside the `forEachIndexed` loop whenever a `WithItem` name equals the selected beverage's name. It then reads the value in the posted `scrollToPosition` call. If nothing matches, the value stays 0, so the list scrolls to the start. A Kotlin lambda can already capture and reassign a local `var`; the compiler wraps it in this same kind of holder behind the scenes. A plain `var index = 0` therefore behaves identically: the assignment inside the loop and the read inside `post` see the same storage, and the default of 0 is unchanged. The `Ref` import then becomes unused and goes away. I'm not adding an atomic or a field, because nothing here needs one: the loop runs before the posted runnable, and both stay local to the call.

The edit-meal fragment needs the same cleanup. There, `isScheduleLater` and `orderSchedule` become nullable `var`s set from the `observeOnce` callbacks, and the `.element` accesses go. That fragment's reliance on observer timing stays as it is, since I'm not changing behaviour. A test should pin the scroll position: it should equal the index of the last matching name, or 0 when no name matches.